The passcode screen's base class and its ad lifecycle calls use unclear single-letter names (a superclass `v` under `android.support.v7.a`, and `adView.a()`, `b()`, `c()`). It should use the standard AppCompat and Mobile Ads method names, like the other activities, so it is readable and maintainable.

FlslPassCodeActivity extends `android.support.v7.a.v` and forwards lifecycle events to its NativeExpressAdView through `a()`, `b()` and `c()`. The names hide intent. Judging by where they are called, `a()` in onResume resumes the ad, `b()` in onPause pauses it, and `c()` in onDestroy destroys it. The superclass is probably AppCompatActivity. I will switch to `AppCompatActivity`, `resume()`, `pause()` and `destroy()`. I am renaming rather than adding wrappers or comments, because the readable API already exists. The call order stays as it is: super first in onResume, and the ad call before super in onPause and onDestroy.

The same migration applies to the other activities: `a(toolbar)` becomes `setSupportActionBar`, the `d_2`/`f_2` request becomes `AdRequest.Builder().build()` with `loadAd`, and the interstitial uses `isLoaded`/`show`/`setAdListener`. Any screen I miss would stay inconsistent, so the remaining activities still need a check. A test should confirm the activity builds and that resume, pause and destroy each reach the ad view once per lifecycle event.